Several group tests (group info, members, management) each need the same starting state: the app's user in a group called "Hive" with some other peers, friendships made first, and the contact tab open. Today only the group-info test builds this, inline, for one peer. The setup should be shared so any social test can create such a group, owned by the user or by another peer, with any number of members.

Right now GroupInfoTest's private setUp builds the group itself inside contactTab. It makes Bee befriend the user, then calls api/group/create_group either as the user with Bee in user_id_list or as the owner with the user's id in it, and keeps the group_id. That setup allows only one other member. The new member and management tests need two or three, so copying it would repeat the owner-versus-user branching in every test class.

I'll put a helper on SocialTest that takes a vararg of peers and an optional owner. When no owner is given, the user creates the group and lists the others. When an owner is given, the owner creates it and the member list is the others plus the user. In both cases every member befriends the creator first, which keeps the old ordering when the user creates the group, though with an owner the user now befriends the owner rather than the owner befriending the user. The helper returns the user, the ContactFragment and the group id as a Triple, and setUp shrinks to a call to it. One edge case is an owner with no others, which yields the user alone and matches the old owner branch's member list. The existing GroupInfoTest cases should keep passing as they are.